In the not-found list, a search does not stick. When I search and scroll down for more, the next pages come from the unfiltered list and get mixed into my results. When I open an item and come back, the search is dropped and the full list reloads, even though the search box may still show the text. A new search also starts from whatever page was last loaded instead of page 1. The search should carry through paging and returning, and only clearing the box should bring back the full list.

Right now `loadData` in this fragment always calls `presenter.loadData(start_page, 10, 0, token)` with no keyword. `onQueryTextSubmit` fires a one-off `loadSearchData` with the query, using the current `start_page` without resetting it. So the keyword lives only in that single request. Anything that later goes through `loadData`, such as paging on (probably via the base's scroll handling) or `onResume`, quietly drops the filter. Also, `onResume` here calls `loadData()` itself, while the base `onResume` only resets `start_page` and `overed`.

I'll keep the active query in a `keyword` field and have `loadData` branch on it. With `TextUtils.isEmpty(keyword)` it sends the plain request. Otherwise it sends `loadSearchData` with the same page size 10 and type 0. Every entry point then pages consistently. Submitting sets `keyword` and clearing sets it to null, and both go through the base `reloadData()`, which now resets `start_page` to 1, clears `overed`, sets `loading`, and calls `loadData`. I prefer this to sprinkling more `start_page = 1` resets into each callback. The base `onResume` now reloads on its own and its `onViewCreated` load goes away, so I drop this fragment's own `loadData()` in `onResume`. Otherwise every return would fire two requests. The focus handling there stays as it is. The found-list and confession fragments get the same treatment, and `TextUtils` needs an import if it isn't already there.

A test should check four things. A submit requests page 1 with the keyword. The next page after a submit still carries the keyword. Resuming repeats the search from page 1, and only once. Clearing the text returns to unfiltered loads. An empty submit should still show the toast and leave the keyword unchanged.